The motion-detection settings screen and the stay-guide screen show the same kinds of settings, but each implements its own differently named view callbacks. Because of this, they cannot be driven through one common view contract. Both screens should answer to the same set of callback names, so that one presenter can update either screen. Nothing the user sees should change.

MotionDetectionFragment overrides four view callbacks: showStayCallPolice, showStayTime, showCallPolicePhoto and showTamperCallPolice. Each one sets a switch, a text or loading state on its own item view. StayGuideFragment has the same shapes under other names (updateAlertState, updateStayTime, updateAction, updateRingState). The contract interface I am aligning on, RingStatusView, declares showMode, showVolume, showSwitch and showVolumeLevel, and I give the fragment's overrides those names. The mapping follows what StayGuideFragment does. The stay-call-police toggle becomes showMode. The stay-time handler becomes showSwitch. The photo-mode text becomes showVolume, which is the only two-argument method. The tamper toggle becomes showVolumeLevel. The arities match the interface, so @Override still holds.

I only rename the methods. Each body stays as it is. The stay-time handler still dismisses loading only while activity.isActive(). The photo switch keeps its per-mode strings. The tamper switch still reads mode == 0 as off. The parameter names stay as they are even though they no longer match the generic method names. I still need to check which interface this fragment actually implements, update any presenter that calls the old names, and look for other implementers. A test should confirm that each presenter call reaches the right item: mode 1 turns the stay-call-police switch on, and a non-zero tamper mode turns that switch on.